The Realm entity classes, RealmTableGroup among them, extend `RealmObjectUtils` and take `PrimaryKey` from an unclear `unnamed` package. They should extend Realm's own object base class and use Realm's real annotation, so Realm recognises and persists them as model classes.

Today RealmTableGroup extends `RealmObjectUtils()` and imports `PrimaryKey` and `RealmObjectUtils` from an unclear `unnamed` package. Realm treats a class as a schema model when it subclasses `io.realm.RealmObject`. Its key annotation must also be `io.realm.annotations.PrimaryKey`. Otherwise the class probably is not registered, and the primary key is not honoured. I could keep a utility base class that itself extends RealmObject. That would hide what Realm needs and add an indirection for no benefit. So I extend `RealmObject()` directly and import the real annotation, keeping `RealmMapper<TableGroup, RealmTableGroup>` unchanged.

The same move applies across the other entities, such as RealmWard, RealmTopping, RealmOrder and RealmCustomer. Where they use lists, `RealmList` also comes from `io.realm`. In RealmBankAccount, RealmOrderSuffix and RealmOrderSurcharge the `RealmMapper` type arguments are reversed, and those need to be swapped to domain-first order. A test should round-trip a TableGroup through copy and convert in a Realm instance and check the primary key.